The contacts test that adds students to a group checks for "刘小刚" on the campus students screen by looking at the screen once, right after the name-picker result comes back. That row can arrive later, or can sit below the part of the list that is laid out, so the check can fail even when the app is correct. The test should wait for the row the way a person would find it by scrolling through the whole list, as the teacher-adding step already does. The wait should also stay readable and report which text never appeared.

In the teacher-adding test, I find the add_other_teacher_list_recyclerView, then use waitFor with an inline lambda. On each poll it measures the list exactly at 480 by 4000, lays it out at those bounds, and checks find(rows, "孙老师"). Forcing that tall layout is what makes rows that would be offscreen get bound, like scrolling the whole list. The student test does not do this. After returnResult(byName, students) it calls assertShows(students, "刘小刚"), a single immediate check against the screen. When the adapter updates asynchronously, or the row falls outside the laid-out area, that check fails before the list catches up.

I want one helper, waitForRow(View rows, String text), that holds the measure-layout-find loop. The teacher test will call it with "孙老师" and the student test will call it on add_other_student_in_campus_list_recyclerView with "刘小刚". Putting a second copy of the lambda inline would repeat the magic numbers. I could make assertShows wait instead, but it is used for other screens where a single look is what I want, so changing it could hide real failures elsewhere. The failure message comes from the text itself, quoted and followed by "in the list", so a timeout names the missing row. The teacher test's old message, "the class's teachers", goes away, and its comment loses the "laid out whole" note because the helper's javadoc now says it.

The 4000 height is a bound I rely on. A list taller than that would still hide rows, but these fixtures are small. I scope the student wait to the recycler view rather than the whole activity, so the name cannot match a label somewhere else on the screen. After the wait, the existing check stays the same: the stored StudentList for g2 must equal ["s1","s3"].